Moving a draft asset onto a new local path by its resolved URL does not work. The row keeps its old path, and lookups by the new path come back empty. Callers need the row found by resolved URL to take the new path, so drafts keep their uploaded assets.

The DAO's `@Query` already says `SET path = :currentPath WHERE resolved_url = :resolvedPath`, but the implementation runs something else. It does `SET resolved_url = ? WHERE resolved_url = ?`, binding `resolvedPath` to the SET and `currentPath` to the WHERE. So it rewrites `resolved_url` on any row whose `resolved_url` equals the new path, and in practice nothing moves. The fix is to make the implementation set `path` and match `resolved_url`, with the bindings in that order. I'm also renaming the parameter to `path` so it names the column it writes. "currentPath" reads like the existing value, which is exactly the confusion the bad binding reflects.

Edge cases: zero matches stays a no-op. `resolved_url` has a unique index, so at most one row moves. Because `path` is the primary key, moving onto a path another row owns fails, and I'm keeping the doc comment saying so. Callers that pass `currentPath =` by name need updating. While I'm aligning with the schema, `BioSiteLocal`'s column should be `data_model`, matching the `bio_site` table. A test should save an asset at an old path, move it by resolved URL, and check that the old path loads nothing and the new path loads the same `resolvedUrl`.